Message types in the chat code are written as bare 0, 1 and 2 wherever messages are classified, parsed or mapped to contact types. A reader can't tell which number means a standard, driver-to-driver or support message, and a mismatch between places could slip in unnoticed. Every place should use the named message-type values defined on MessageEntity.

In ContactChatEntity, getMessageType returns 1 when isFromDriverToDriver holds for the bottom user's type and 0 otherwise. The same literals appear in BaseChatActivity.getUserTypeCode, JsonChatDeserializer, ChatManager's typeToCode and codeToType, MessageParser.parseMessage, and the switch in ChatService. All of them have to agree on what each number means. MessageEntity stores these values through setTypeOfMessage, so it is the natural owner of the names STANDART_MESSAGE, DRIVER_TO_DRIVER_MESSAGE and SUPPORT_MESSAGE. I reuse its existing spelling rather than introducing a second set of names.

Here the change is simply returning DRIVER_TO_DRIVER_MESSAGE or STANDART_MESSAGE and rewording the javadoc to match. Behaviour should not move, as long as those constants keep the values 1 and 0. The ChatService switch cases need them to be compile-time constants. I change every site in the same pass so no literal remains. A test should pin that a driver contact viewed by a driver gets DRIVER_TO_DRIVER_MESSAGE and any other pairing gets STANDART_MESSAGE.